When the location fix fails, publishing a small video still tries to read the city code from that failed location. The result is a NumberFormatException, and the request is never sent. A failed fix should not block the upload. It should send no city code (zero) and carry on.

Right now, in TopicApi, whenever the location is non-null I copy the latitude and longitude and call Integer.parseInt on getCityCode. A location object can come back non-null even when the fix has failed and getErrorCode is non-zero. In that case the city code is probably empty or non-numeric, so parseInt throws before createSmallVideo is called. The root cause is that a null check stands in for "successful fix." I can't just catch the exception, because that would hide bad codes from fixes that did succeed. Instead I guard the parse on getErrorCode() == 0 and leave cityCode at its default of 0 otherwise. The coordinates are still copied as before.

The same pattern exists elsewhere. PublishCallback parses adCode this way, and HomeRepository parses city_id in two publish paths, so each of those gets the same guard. Tests should cover three cases. A failed fix with an empty city code sends 0 and does not throw. A successful fix with a numeric code sends the parsed value. A successful fix with a non-numeric code still throws.